Starting a dolly shot while another is still playing breaks restore. On `/dolly stop`, the world is left with the first shot's frozen daylight cycle and changed game mode instead of the player's own settings. A second shot should give back what was in place before the first one.

In CameraDirector, starting a shot stops the active one first, then calls Saved.capture to record the current state. Client options restore right away on stop, but the server-side restore is only queued. So capture still reads the server while it shows the first shot's scene: doDaylightCycle off and the game mode the shot set. It saves those as if they were the user's. I could try to flush the queued restore before capturing, but that is an ordering change on the server thread. Instead I'll keep the prior Saved and Shot before stopping and pass them into capture. If the ended shot froze time, its saved daylightCycle is used. If it followed the player, its saved gameType is used. With no prior, capture behaves as today.

In the PlayTest, I start example-reveal over a running shot and wait for dayTime 18000. Then `/dolly stop` must bring back doDaylightCycle=true and CREATIVE for the first player. Separately, FrameRecorder's shutdownNow currently drops queued writer tasks. Those get run instead, so their frames are written and their images closed.